Opening a transaction's detail screen by transaction id fails. The view model gets its transaction loader by casting the account service to TransactionRepository, and the registered service is not one, so the cast throws. Transaction details should load from the real transaction repository.

In CardTransactionViewModel, transactionFlow branches on the id. A CardId reuses cardFlow through LiveDataObserver.filter. A TransactionId does `accountService as TransactionRepository` and then calls repository.load on the result. The existing comment already admits the weakness: the cast throws if the ServiceHolder registered as the account service is not a TransactionRepository, and it is not one, so this path throws a ClassCastException before anything loads. The transaction repository is registered in ServiceLocator under its own type. The fix is to look it up there with ServiceLocator.get().service(TransactionRepository::class.java) instead of relying on the cast. I'll keep the card branch as it is.

A type check with a fallback would hide the fault instead of reaching the right object, so I won't do that. The new cancel lambda in CaseLambda (case 35) fetches the repository the same way, so the two stay consistent. I'll update the comment to describe the lookup. Tests should pin that a TransactionId builds transactionFlow without throwing and loads through the located repository, and that a CardId still filters cardFlow.